The chart tests in MisTest and PosReportsTest each keep their own private copy of the same small helper that reads a chart data set's Y values in order. I want one shared version that the chart tests can reuse, so the logic is not duplicated and cannot drift.

Today MisTest and PosReportsTest each define an identical private static helper. It takes a DataSet<?>, walks indices from 0 up to getEntryCount(), and collects getEntryForIndex(i).getY() into a list of floats. Both tests then compare that list with asList(...) for BarChart and LineChart data. The copies are the same, and any new chart test would probably add a third. AppHost already holds shared Robolectric helpers such as settle and search, so a public static method there is the natural home. I prefer that to a new base class, because the tests call AppHost statically rather than through inheritance.

The move needs AppHost to import DataSet, ArrayList and List. The two tests lose their copies and the DataSet import, and their call sites become AppHost.values(...). I am leaving the ArrayList and List imports in the tests alone, since other code there may still use them. The method's behaviour does not change: an empty data set still gives an empty list, and order still follows the entry index. The existing assertions, such as 1000f, 1750f in the sales chart and the two LineChart data sets, already pin this down, so no new test is needed.